In the note search toolbar, it is hard to tell what the search field actually does. The edit action, text watching, focus handling and the delayed task are all handed to small helper classes that take a numeric selector. The code that handles a click on the close button reaches into the toolbar through a binding field and members that don't match the toolbar as it is declared. The wanted behaviour should be written out plainly in the toolbar: pressing the search key searches at once, typing searches after a short pause, and focus gives the field a highlighted box.

Right now `SearchStatusBarToolbar` builds its binding and then hands every interaction on `searchStatusEdit` to outside helpers. `EditorActionHandler(this, 2)` handles editor actions, `o2_2(this, 9)` watches text, and `FocusChangeHandler(this, 4)` handles focus. The posted task is `ViewActionRunnable(this, 27)`. None of these names says what it does, and the numbers pick a branch somewhere else. So reading the toolbar tells me nothing about when a search fires or what focus looks like. I want that behaviour written in the toolbar itself.

The behaviour I'm writing is this. An editor action equal to `EditorInfo.IME_ACTION_SEARCH` runs the search straight away and hides the keyboard with `KeyboardUtils.hideSoftInput`. The listener returns true only for that action, so other IME actions keep their default handling. Each text change removes the pending callback and posts it again with a 500 ms delay, so only a pause in typing triggers a search. Gaining focus gives `searchStatusEditContent` a rounded box with a 12pt radius, a 1pt stroke in the primary skin colour and the container background fill. Losing focus goes back to `applyBackgroundStyle()`.

The search itself goes into one private method, which the delayed runnable and the search action both call. It reads the field, trims it, and checks for emptiness with `TextUtils.isEmpty`. So text made only of whitespace counts as no keyword. In that case it calls `clearSearch()` and passes the back/forward listener null and an empty list. Otherwise it shows `searchClose` and gives the keyword to `searchListener`. I keep the field name `pendingHide`, although it now runs a search. The existing comment says it is removed in `onDetachedFromWindow`, and that removal should keep working against a plain `Runnable`. I'd rather not touch the detach code in the same step, but I still need to check it against the new type.

I also considered keeping the helper classes and just giving them better names. I decided against it. The helpers still need the toolbar's private state, and the numbered dispatch would stay. Lambdas on the view are shorter and keep the debounce, the focus style and the search rule next to the fields they use.

Some other code has to change with this. The click listener for the close and cancel buttons reaches into the toolbar. It must use `binding.searchStatusEdit`, not `searchInput`, and read `getBackOrForwardListener()` and `getCloseListener()`. That code is Java, so I'm making `binding` a `@JvmField` and making the three listener properties public. `DEFAULT_VALUE` in the companion loses `private` as well. The focus drawable needs `setStrokeColor` and `setStrokeWidth` on `DrawableBuilder`, so those go in there next to `setStrokeSolidColor`. Imports change as well: the editor-info, `TextUtils` and `doAfterTextChanged` imports come in and the helper imports go. I should still check that the `hideView`/`showView` imports don't clash in a way that leaves a call ambiguous.

A test should cover these points:
- Typing several characters quickly gives one search call, 500 ms after the last change.
- The search action searches and hides the keyboard, and returns false for other action ids.
- A blank or whitespace-only field clears the results and calls the back/forward listener with null and an empty list.
- A non-blank keyword shows the close button and passes the trimmed text.
- A focus change swaps the content background between the stroked box and the default style.